Several activities set up their windows with bare numbers: feature 1 for no-title, and 1024 or 0x00000400 for fullscreen. Comments are needed to explain what these values mean. They should read as the named Android constants, so the intent is obvious without comments and the values cannot quietly drift. Fullscreen and no-title behaviour must stay as it is.

In StartActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment has to explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need new imports of android.view.Window and android.view.WindowManager. The comment then only has to keep the ordering note, that both calls must come before setContentView. The values are identical, so behaviour should not change. The call order and the setFlags form, with the flag passed as both value and mask, stay the same. I'm leaving the numeric layout ID passed to setContentView alone because it is outside this cleanup.

The same pattern shows up elsewhere. Level2, Level3 and Level4 pass 0x00000400 or 1024 to addFlags, including the re-application on ACTION_DOWN in Level4. Each of those files needs the constant, and needs the WindowManager import if it doesn't already have one. A test only needs to confirm that each activity still starts fullscreen and that StartActivity still has no title bar.